When the current item changes, the session launches a coroutine through a generic suspend task selected by an opaque numeric code. It should instead run an animation that drives toward a target of zero using the chosen spec, falling back to the default config when none is given.

Right now, just before this.current is set to currentItem, the code picks a spec, falling back to DefaultConfig.DEFAULT_CONFIG when none is supplied. It then calls KotlinHelpers.launch on scope with new SuspendTask(this, spec, null, 26). The trailing 26 looks like a selector into a shared task body. That makes it hard to tell what the coroutine actually does. It also ties this call site to whatever branch 26 happens to map to. I want the launch to state its intent directly: animate toward an explicit target value of 0.0F with the given spec.

I'll switch the call to a dedicated TargetAnimationJob built from this, 0.0F, spec and null. I keep the same KotlinHelpers.launch arguments, null and 3, so the launch behaviour stays as before. I'll also bring in the kotlin.ranges.IntRange and kotlinx.coroutines.CoroutineScope imports. Whether TargetAnimationJob's constructor parameter order matches the target-then-spec order I'm passing still needs a look.

A test should check two things. First, changing the current item with no spec still animates using DEFAULT_CONFIG. Second, the animation settles at zero.